Screen tests fire clicks by calling performClick on views directly. That succeeds even when a real user could not tap the view: hidden, disabled, collapsed or off-screen. Tests should instead press controls only the way a user could, and fail when the control is not reachable.

Today the ManualActivity test presses dialog_btn_add twice with performClick. The first press, with an empty etISBN, expects an error on the field and the activity still open. The second press, after entering " 9787020002207 ", expects the activity to finish with result code 2021 and the trimmed ISBN. performClick runs the listener no matter whether the button is visible, enabled or laid out, so a layout regression that hides or disables the button would not break the test. The same blind spot exists in every screen test. One of them already clicks an item inside a favourites drawer that starts collapsed, and the RecyclerView helper forces layout instead of scrolling the row into view.

I want one user-like tap helper in the shared StandIn test utility, which these tests already use for until(). It should probably refuse views that are not shown or not enabled, and the tests call it everywhere. Adding an isShown assertion by hand before each click would repeat the same check across many tests and would get skipped. In this file I only need to import StandIn and route both presses through the helper. The assertions stay as they are. They still need to pin down the error on empty input and the 2021 result carrying the trimmed ISBN, and the presses should now also prove the add button is really visible and usable.